When a GET request goes to a URL that already has a query string, such as a page with ?a=1, the extra parameters are not joined onto it properly. Both HTTP request paths should append them with "&" and give url&b=2. Otherwise requests to such endpoints come out malformed.

Both request paths build GET URLs. One goes through HttpRequest.get2(...).buildUrl and the other through HttpRequester's buildUrl. Probably each of them puts a "?" before the encoded parameters every time, without checking whether the URL already carries a query. With a URL like /page?a=1 that gives a second "?", or it drops the existing part. I still need to read both methods to see which of these actually happens. The fix is to check for an existing "?" and join with "&" in that case. I want both builders to agree. HttpRequester probably needs its buildUrl reachable from the test, and I'll check its visibility.

Edge cases worth thinking through are a URL that ends with "?" or "&", and an empty parameter object. The test pins only the main case. It takes the server URL plus /page?a=1 and a JSONObject with b=2. It then asserts that both builders return the original URL followed by exactly &b=2, which keeps the two paths from drifting apart.